The local product-image location is hardcoded as a "file:///storage/emulated/0/Download/%d.jpg" string in several adapters, including the order-item one. These copies can drift apart. I want every adapter to resolve downloaded product images from one shared definition, with no change to what each one loads today.

In PedidoItemAdapter, the bind step formats the literal "file:///storage/emulated/0/Download/%d.jpg" with the product id to build simuleImagePath. That path is used when a downloaded copy exists or the device is offline, and if no file is there Picasso falls back to img_not_found. FaltaItemAdapter, ProdutoAdapter and CarrinhoCompraItemAdapter each carry the same literal. Any change to the storage location would have to be made in four places. I'll move the template into a constant, PROTOCOL_IMAGE_TEMPLATE, in the Paths class under br.com.sollarix.types, and import it in each adapter. I'm choosing a shared constant over a per-adapter helper method because the template is just a format string that each adapter feeds its own id into.

The constant must keep exactly one integer placeholder and the same "file://" prefix. Otherwise String.format will throw or produce a different URI, and the bind code's fallback logic depends on the path staying identical. A test should check that formatting the constant with a known id gives the same string as the old literal.